The OK-dialog helper is called with a different set of parameter names in every screen: onOkAction, onOkFn, onDismiss, messageRes, message, msgId. This makes the helper hard to use consistently. Callers across the app, including the password-reminder screen, should use one agreed signature so the code compiles against a single definition.

In the password-reminder fragment, the success path opens newOkDialog with the info title, the register-ok text and onOkAction that calls onBackPressed. The error path does the same, or else shows only the generic error through messageRes. Other screens use their own names for the same two arguments: onOkFn, onDismiss, message, msgId. The shared helper is being settled on text for the message resource and okAction for the callback. Any call site that keeps an old name stops compiling.

So I rename the arguments at these three calls, and at the matching calls in the profile, terms, plates and verify-account screens. Each call keeps its message strings and callbacks, but the profile calls also change their title from 0 to R.string.s_dialog_errortitle. I keep named arguments for the error-only call instead of switching to positional ones, because it leaves out the title. The real check is that the project builds. A small test could also pin that tapping OK on the success dialog still goes back.